The discover tab in the circle section never shows its loading or empty-state view. The view is created but never appears on screen. While the tab loads, or when it has no content, users should see that view on top of the tab so it does not look blank or broken.

Right now initLoadStateView inflates R.layout.load_state_view with a null parent and hands the result to setLoadView. Nothing ever attaches that view to the hierarchy, so it can't draw. There's a second problem: inflating with a null parent drops the root element's layout params, so even attached it would probably not size the way the layout declares. The fix is to inflate against rootView as a ViewGroup with attachToRoot set to false, which keeps the params, and then add it explicitly with addView. I could pass true to attach during inflate, but then inflate returns the parent instead of the inflated layout, and setLoadView needs the inflated view itself.

The cast assumes the fragment's root is a ViewGroup, and I should confirm that. I'm assuming the root is a FrameLayout-like container so the state view can sit on top of the list; if it's a LinearLayout the view would stack below instead, so that needs checking too. A test should confirm the load view has a parent after setup and becomes visible while loading and when the list is empty.